In CycleZoneView's one-time layout listener, the local that accumulates the view's minimum height is named mMinimumWidth. That name says width and reads like a member field, so it misleads anyone reading the code. The name should describe what it holds, with behaviour unchanged.

Inside onGlobalLayout, the listener starts from getSuggestedMinimumHeight(), adds each child's getHeight(), and passes the total to setMinimumHeight(). It then removes itself from the ViewTreeObserver. The variable doing the summing is called mMinimumWidth. It holds a height, not a width, and the "m" prefix normally marks a member field, yet it is a local. A reader could wrongly think a width is being computed, or that some field is being written. The comment above it already says it is a height.

The fix is to rename the local to minimumHeight in all three places it appears: where it is declared, inside the loop, and in the setMinimumHeight call. The arithmetic, the loop and the listener removal stay the same, so runtime behaviour does not change. Nothing outside the method refers to a local, so no other code needs updating. A test would only need to confirm that the minimum height still equals the suggested minimum plus the summed child heights.